The layout binding classes, including ActivityFlightSearchBinding, implement an interface and call a lookup helper from package R0 whose names (a_2, b_2.a) say nothing about what they do. These classes are also not recognised as standard Android view bindings, so code expecting an androidx ViewBinding cannot accept them. ActivityFlightSearchBinding also lacks a way to get its root CoordinatorLayout. I want these bindings to be ordinary androidx view bindings that expose their root. Each bind must still fill every field or fail, naming the missing id.

Today ActivityFlightSearchBinding implements a_2 and finds each child through b_2.a(rootView, id). It covers flightBackButton, resultsList, searchLeadingButton, searchLayout, searchInput and searchTrailingButton. Every lookup that returns null breaks out of the missingId block, so the id that failed can be reported. The class holds a private CoordinatorLayout rootView, but nothing in it returns that view. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of a binding interface and b_2.a the role of a child lookup. The sibling bindings, ActivityFlightListBinding, ActivityMapBinding and ActivityPlacemarkSearchBinding, use the same pair.

I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and not keep wrappers around the R0 helpers. They match what b_2.a does at each call site: a nullable child lookup by id. They also make the classes usable wherever a ViewBinding is expected. ViewBinding requires getRoot, so I add an override that returns rootView. I give it the covariant return type CoordinatorLayout so callers get the concrete type without a cast. I do the same in ActivityMapBinding and ActivityPlacemarkSearchBinding. For ActivityFlightListBinding I still need to check whether a getRoot already exists.

Control flow in bind has to stay exactly as it is. The flightBackButton lookup deliberately runs before the root is cast to CoordinatorLayout. That way a missing back button is reported even when the root has the wrong type, and the ordering comment must remain true. The crossed mappings must also stay as they are. In this class, clearButton reads searchLeadingButton and searchButton reads searchTrailingButton. ActivityFlightListBinding maps these the other way. I change only the lookup call, never the id or the field. In ActivityMapBinding, the include views are fetched as plain Views and passed to IncludeFilterBinding.bind and IncludeSearchBinding.bind. Those nested binding classes probably need the same change, which still needs a look. Any caller typed against a_2 has to move to ViewBinding. The androidx viewbinding library must also be on the module's classpath.

A test should inflate activity_flight_search and check four things. First, getRoot returns the CoordinatorLayout and all seven fields are non-null. Second, bind on a layout missing, for example, searchInput throws, and the message names that id. Third, a layout lacking flightBackButton with a non-Coordinator root still reports the missing id rather than failing on the cast. Fourth, clearButton and searchButton are bound to the leading and trailing ids respectively.